The settings screen's delete-list confirmation still calls the confirm dialog through its old location in the `components` package. That dialog now belongs with the app's shared dialogs under `app.ui.components`, so the old reference no longer fits. The screen should use the shared dialog so deleting a list looks and behaves the same as other confirmations.

In `NavHostKt`, when a list is selected for deletion, the code calls `ConfirmDialogKt.ConfirmDialog`, imported from `components`. It passes a formatted title with the selected item's name, the accept, confirmation and cancel strings, a `ViewModelAction` for dismissal, and a `ConfirmDialogAction` carrying the viewModel and selection. The need is to point this at the shared dialogs holder, `DialogsKt` in `app.ui.components`. I keep every argument as it is: same string resources, same action objects, same trailing flags `0, 16`. That way only the target changes, and the dialog keeps its behaviour, provided the shared `ConfirmDialog` takes the same parameter order. I still need to check that signature.

The file also uses `R.string` resources. I am adding an explicit import of `app.zentetra.opdb.R` so those references resolve, since the package layout is shifting. Other callers are probably moving too. The paging grid call in `ScreenContent` is being adjusted alongside this and needs its own look. A test should confirm the delete dialog still shows the selected name and that confirming deletes that item.